When a retail ticket is paid out to the player's account, the payout screen gets no clear answer. It receives an empty ticket code and says nothing to the player. The screen should be told plainly that no ticket follows, so that it can say the ticket is paid out. A second payout should still show the server's refusal.

Right now payoutRetailTicket calls the v1/payout-ticket endpoint and, on success, maps the answer to the pair "" to "". That value goes out through TicketViewModel's oddsState, which also carries the typed ticket code to the confirm dialog as a pair of the code and the text that clears the input. A successful payout therefore looks like a ticket with an empty code and an empty clearing text. The screen cannot tell "paid" apart from "confirm this ticket", so it probably just clears the field and never tells the player. Adding a separate LiveData only for the payout answer is one option. I would rather make the success value null, so the existing observer can treat null as "paid out" with no new state to wire up.

The return type becomes Result2<Pair<String, String>?>, and oddsState has to become nullable to match. The payout fragment's observer still needs a look so that it handles null by showing the paid-out message instead of opening the confirm dialog. Failures are untouched and should still reach the screen as the server's refusal. The test should reach the screen through the profile's my-account menu and pay out RT-1001 once. It should then check three things: the balance rises by 25.0, a dialog saying "Ticket paid out" appears, and a second payout shows the already-paid-out message while the balance stays the same.